The calendar event model only carries an id, title-like content, start and end times, and members. The new create/edit screen and the detail screen need more than that. They must show and edit a place, whether the event reminds at all, and the reminder offsets before the start. They also need the SMS and phone reminder ways. Finally, they need to show who created the event and know whether it is mine, so that edit actions are offered only to the creator.

CalendarVo today holds id, begin and end time, and a list of TeamRemindMemberVo, with plain getters and setters. That is not enough for the new calendar screens. The create/edit activity has a reminder-time picker, notify-way items and a place field, and the detail activity, now built on WbDetailActivity<CalendarVo>, has to render these too. The sibling models MeetInviteVo and TeamRemindVo are gaining the same kind of fields: msgRemind, phoneRemind, creator, creatorName, and a belongMe() that compares creator with AccountManager's user id. I will mirror that shape here so the detail screens stay uniform.

I add location plus an isWarm flag that defaults to true, so a freshly created event reminds unless the user turns it off. Reminder times go in a List<Long> of millisecond offsets before the start. A calendar event can carry several reminders, unlike the single remindMinutes int used for meet invites. I also add the msg/phone flags, creator and creatorName. Only getCreatorName and belongMe are exposed, since the creator comes from the server and the client never sets it.

One edge case: belongMe must return false when creator is null, which is the case for a new, unsaved event. Tests should check that the isWarm default is true, that belongMe handles a null creator, and that it matches the current user id. Serialization through the Intent extra has to carry the new fields.